The template QR code screen has been replaced by a dialog fragment, TemplateQrCodeDialogFragment, in the qrcode package. The Dagger binding that supplies its injector still points at the old TemplateQRCodeFragment class. The dialog needs to receive its dependencies through Android injection, and the project has to compile against the new class.

The module AndroidComponentsModule_BindTemplateQRCodeFragment binds an AndroidInjector factory into the class-keyed map. The key is TemplateQRCodeFragment.class, and the subcomponent and its Builder are typed on that same class. The screen now lives in TemplateQrCodeDialogFragment, so that is the class injection requests will arrive with. A key still set to the old class would leave the dialog without a matching factory, and the file probably stops compiling once the old import is gone.

I change the import, the @ClassKey and both generic arguments to the new class. I keep the names TemplateQRCodeFragmentSubcomponent and the module class as they are, so that the component wiring which refers to them stays stable. Renaming them would spread the change further. Sibling modules handle their renamed screens the same way. TemplateQRCodeFragment_MembersInjector already takes the new type together with DocumentFileManager. I still need to check that the generated component's map entry uses the new key. A Robolectric test should host the dialog and assert that fileHelper is non-null after injection.